Saving a reminder can report success when it actually failed. When the subtype row cannot be inserted, the reminder is still handed back an alarms ID even though nothing was kept. An exception in the other save path can also let a half-finished transaction commit. Callers need -1 whenever a reminder was not stored, and failed saves must never be committed.

In saveReminder, the catch around the subtype insert only logs. If that insert throws, result is never assigned from it, so it keeps whatever it held before. That is probably a positive value from the earlier alarms insert, in which case setTransactionSuccessful runs after a failure. Even when the insert returns -1 and the rollback does happen, the method still returns the alarms id it read earlier. So the caller gets an ID for a row that endTransaction just discarded. I will set result to -1L in the catch so the existing result > 0L check treats an exception as a failure. In the failure branch I will reset id to -1, and update the doc comment to match.

The later method has the same flaw with its hasError flag. Its catch logs but leaves hasError false, so the transaction commits after an exception. Setting hasError = true there is the smallest fix, and it reuses the flag's existing check.

Tests should force the subtype insert to throw and also to return -1. In both cases saveReminder should return -1 and neither row should remain. The second method should leave no rows when something inside its try throws.